Null-parameter guards across the codebase go through several different helper classes that all do the same job: runtime.NullChecks, support.NullChecks and checks.NullChecks. Some of these also use different method names. These checks should all go through one standard, well-known helper, so that the guards read the same everywhere and the duplicate helpers can be retired.

In TermsLinkListener.onLinkClicked, the captured fragment is guarded with NullChecks.checkParameterNotNull(fragment, "this$0") from runtime. The link target is only compared against "#terms-of-use" after that guard passes. The sibling classes have the same pattern under other names: checkParameter, checkNotNullParameter, and checkNotNullValue for expression values. I want every call site on Intrinsics from kotlin.jvm.internal. It is the helper the Kotlin runtime already provides, and its checkNotNullParameter and checkNotNullExpressionValue cover both uses.

I considered unifying on one of the local NullChecks classes instead. That would still leave a custom helper to maintain, so I'm not doing it. Here the edit means swapping the import and the call. The "this$0" label and the position of the guard stay as they are, so the behaviour is still a fail-fast on a null fragment before any link handling.

The other listeners, PendingCarItem, SharedClickListener, CarEventsFactory and ProductMapperKt change the same way. In SharedClickListener I also give the lazy view-model type a readable name. Before deleting the old NullChecks classes, I still need to check whether any other callers use them. A test should confirm that a null fragment still throws, and that "#terms-of-use" is still the only target that opens the terms of use.